The calculator click listeners set view visibility with bare integers: 8 to hide a result card or button, 0 to show it. Reading them means remembering Android's constant values, and one reset comment in the FD listener even has to explain that "8 is View.GONE". The listeners for FD, plan, compound interest, one-time and the rest should state visibility with Android's named constants, so show and hide read plainly and the explaining comment can go. Which views are shown or hidden, and when, must not change at all.

In FdClickListener each branch of the click handler toggles result views by calling setVisibility with 0 or 8. The reset branch hides calculateCard, detailsButton, detailsShareButton, detailsCard, graphCard and headerShareIcon with 8. The details branch shows detailsCard with 0 once the adapter is set. Both calculate paths show calculateCard and detailsButton with 0 and hide detailsShareButton and detailsCard with 8. The first path also shows graphCard and headerShareIcon with 0. The second path does this only inside the guard on a nonzero rateValue and investedAmount.

Nothing behaves wrongly here. The problem is readability. A reader has to know that 0 means visible and 8 means gone, and 4, which means invisible, is easy to mistake for either. The reset comment in this file has to say "8 is View.GONE", which shows the bare numbers are not self-explanatory. PlanClickListener, CompoundInterestClickListener, OneTimeClickListener and the other listeners use the same pattern, so the fix belongs across all of them, not just this file.

My approach is a mechanical substitution: View.GONE wherever 8 is passed to setVisibility, and View.VISIBLE wherever 0 is passed. Android defines these constants with exactly those values, so the compiled behaviour is the same. The listeners already implement View.OnClickListener, so View is already imported and no new import is needed. I could instead add a small helper such as a show/hide method on each fragment, or group the views so one call toggles them together. That would change structure across many fragments with differing field sets, for example shareButton in some and detailsShareButton plus headerShareIcon in FD. It would also raise the risk of hiding a view that one branch deliberately keeps visible. Using the constants keeps every call in place and is easy to review line by line.

Once the constants are in, the reset comment in the FD listener no longer needs to explain the 8. I will reword it to say only that inputs, results and the plan list are reset, so every result card disappears until the next calculation. Other comments stay as they are. I will leave the LinearLayoutManager orientation argument of 1 alone. It has its own explanatory comment and is a separate cleanup, and mixing it in would blur this change. The Log.e calls and the chart setup are also out of scope.

The edge cases come down to getting each mapping right. Every 0 must become VISIBLE, and none should turn into INVISIBLE, which would keep the layout space but hide the content. Every 8 must become GONE. A slip on any line would silently alter the layout. The mixed calculate branches need the most care, because they show and hide views in the same block, for example detailsShareButton and detailsCard going GONE while calculateCard goes VISIBLE. I will go through the remaining listeners the same way, since they repeat this pattern in their reset, details and calculate branches.

Because behaviour is meant to stay identical, a test should pin the visibility states rather than the source form. After reset, each result card and button should report GONE. After a valid calculation, calculateCard, detailsButton and graphCard should be VISIBLE, and the details card and the listener's share button, detailsShareButton in this one, should be GONE. After the details action, detailsCard should be VISIBLE. Running the same checks against each calculator fragment would catch any mapping mistake in the sweep.